The Robolectric test setup is split and inconsistent. The gameplay tests and the menu tests each carry their own text-measuring shadow, and they disagree: one treats a character as about half an em wide, the other as about 0.3 em. Each also has its own reflection helpers for reading private game fields. Only the gameplay tests stop the reused back buffer's bitmap description from growing, so the other suites can slow down frame by frame. Only the play runner paces frames like a 60 Hz display. I want one shared, device-like environment that every suite uses the same way.

Right now the helper file holds ShadowCapturingSurfaceView and GameHost. The holder's lockCanvas waits for a frame slot only when the mutable vsyncMs is above zero, and only PlayRunner sets it, to 16. Every test suite draws as fast as the render thread can. GameplayTest privately defines ShadowMeasuringPaint (half an em per character), ShadowUndescribedBitmap and the field/setField extensions. MenuTest defines its own ShadowTextBoundsPaint (0.3 em, with a bottom of a quarter em) and its own read/write helpers scoped to RobotronView. ControllerTest and LaunchTest register only the surface shadow. That leaves them exposed to the legacy bitmap description growing on every draw into the same back buffer.

I'll move the paint shadow, the bitmap shadow and the reflection helpers into the helper file next to GameHost, as public declarations. Each suite then lists them in its @Config instead of copying them. For the text width I'm taking 0.3 em, MenuTest's figure, as the one closer to a real font, and I'll say so in the KDoc. I'm keeping the simpler bounds form from GameplayTest: top at minus 0.7 em, bottom at 0. Heights stay positive, so MenuTest's check that a rect has width and height above zero still holds.

For pacing, I'd rather not keep an opt-in flag that only one caller remembers. A 16 ms floor between locks is what a device's buffer queue does anyway, so I'll make vsyncMs a private constant and wait unconditionally. The assignment in PlayRunner has to go, since the field no longer exists. The cost is that every test now renders at most about 60 frames a second. Waits like rect()'s 20000 ms waitFor should have plenty of room, but I should check any gameplay assertion that counts on many frames passing quickly.

The other edits follow from this. GameplayTest drops its local copies and imports. MenuTest switches to ShadowMeasuringPaint plus ShadowUndescribedBitmap and uses field<Any?>(name) and setField in place of read and write. ControllerTest and LaunchTest add ShadowUndescribedBitmap. Because the gameplay text is now narrower than half an em, the link rects those tests tap shrink. The taps aim at rect centres, so they should still land, but that needs a look.

As for tests, the existing suites are the check. The menu tests must still find non-empty link rects and open the right store or web page. The gameplay, controller and launch tests must finish without frames slowing down over time. Any test that fails only because frames are now paced points to a timing assumption that was never true on a device.